Each writer for our own file formats (.dmgf, .dme, .dmt and the others) formats date attributes by hand and checks for null first. This is repeated and easy to get wrong. Passing a Date straight to the XML writer should write it in the format the SAX handlers read back, so every format writes dates the same way.

Right now XmlFileWriter.attr skips a null value and otherwise writes String.valueOf(value). A Date passed in directly would come out in Date.toString form, which the handlers probably can't parse. To avoid that, each writer formats dates itself with DateFormatUtil.formatDate. GeoFeatureXmlWriter has a private formatDate helper that guards against null. EntitiesXmlWriter and ProjectTemplateXmlWriter wrap createAt and editAt in if-not-null blocks, and the template writer has a static writeDates helper for this. I'd rather put the knowledge of the date format in one place, next to the null rule that the class comment already documents.

So attr formats a Date with DateFormatUtil before the value mapper runs. Null still returns early, so the callers' null checks become redundant. I can then delete the helpers and pass getCreateAt(), getEditAt() and doc.get("create_at") straight through. I also need to check whether any other caller of writeDates exists. A test should write a Date, read it back through the handler and get the same value. A null date should produce no attribute, and values that are not dates should still go through String.valueOf.